Explicit class imports parsed from Java source come out inconsistent. For an import like "a.b.C", the whole dotted name is stored as the class name and the base package is left unset. Code that reads this import metadata needs the package "a.b" and the simple name "C" kept apart. Separately, the getter and setter name helpers should capitalize property names through the general string utilities instead of the language utilities.

When the import parser reaches an entry that passes isValidJavaIdentifier, it builds an ExplicitClassImport and calls setImportedClassName with the full dotted string. It never sets the base package. That looks wrong next to the field's name and the setter that exists for the package. Consumers probably expect the package and the class name as separate parts. I'll split the string using the existing getPackagePart and getClassPart helpers, passing the package to setImportBasePackage and the class to setImportedClassName. I won't hand-roll a lastIndexOf split. I still need to check what getPackagePart returns for an undotted name like "C": probably an empty string or null. Either is probably acceptable for a default-package import, but a test should pin it down. I also need to look at any callers that read getImportedClassName and relied on the dotted form, and update them to combine the two parts. The comment above this branch should describe the new split.

For getSetterName, getGetterName and getIsGetterName, StringUtilities is gaining a capitalize method. It upper-cases the first char and returns null or empty input unchanged. I'll switch to it and drop the LanguageUtilities import, since nothing else here uses it. Tests should check that "a.b.C" gives package "a.b" and class "C", and that "fooBar" gives "setFooBar", "getFooBar" and "isFooBar".